The note event classes have names that do not say what happened: ProgressMessage, IndexedWrapper, ItemWrapper, SimpleWrapper, EntityHolder, UserMessage and the like. Presenters subscribe to them by type, so reading a handler tells you nothing about when it fires. Rename them after the event they signal, such as a note being added, updated or moved, so that subscribers and posters read clearly.

This presenter has EventBus handlers keyed only on parameter type. A ProgressMessage handler hides the editor and inserts the new note. An IndexedWrapper handler calls updateItem and then resetState. An ItemWrapper handler inserts the note along with its subtopics from NoteBlock.listSubtopics. The type names carry no meaning, and SyncLoader shows what they really are: a ProgressMessage is posted for each created note and an IndexedWrapper for each updated one whose local update returns non-null. So I am renaming the classes to NoteAddedEvent, NoteUpdatedEvent and NoteChildrenSortedEvent. The class formerly called ItemWrapper now lives in the message package as NoteAddedEvent. The new NoteChildrenSortedEvent stays in wrapper, which is confusing, so I should confirm that every import resolves to the intended class.

Dispatch is by class, so every poster and subscriber has to move in the same step. If one file keeps an old type, its handler silently stops firing instead of failing loudly. The other NotePresenter, FolderPresenter (with NoteMovedEvent and TopicNotesSortedEvent) and SyncLoader (tag and topic events) all change alongside this one. The handler bodies stay as they are. A test should post each renamed event and check that the matching view call happens: insertItem for an added note, updateItem plus a reset for an updated one, and the subtopic insert for sorted children.